On the login account page, the "forgot password" link does not start password recovery. It only registers the account page and closes. It should open the recovery flow for the account the user typed, and return to this page after a successful reset so the user can log in with the new password.

At present AccountClickListener.onClick calls UiManager.register with the application context and the AccountModel class name, then finishes the activity. No recovery screen is opened, and the account typed in accountView is ignored. I want the click to hand off to ForgotManager.startAccount instead. It gets the activity, the typed account from accountView.getAccount(), AccountModel's class name as the page to go back to, and a boolean flag whose meaning I still need to confirm in ForgotManager. The activity is still finished afterwards.

I keep the class-name string rather than a class reference because that is the form UiManager.register already takes. It only works while it matches AccountModel, so the comment has to say so. The return happens in SetPasswordCallback: in the non-upgrade branch it registers manager.getBackModel() after success. ForgotManager therefore has to store that back model. The startCaptcha argument order also changes at its call site, and I need to check that its signature matches. A test should check that an empty typed account is handled sensibly, and that a successful reset comes back to AccountModel.